The ViewBindingProvider dispatcher still leans on small in-project helpers with unclear names for serialization descriptors, list wrapping, descriptor hashing and reading peer certificates from a connection. Those helpers hide what each case returns, and they drift from how kotlinx.serialization, OkHttp and the Kotlin standard library behave. I want every case to call the real library types directly and keep its current contract: the same return values, and the same exceptions on bad input. I also want the constructor to take the captured value first and the case index second, with the block-only constructor still meaning case 5.

Today ViewBindingProvider is a Function0 that switches on caseIndex and casts capturedValue to whatever the chosen case needs. Several cases go through helpers whose names tell me nothing. Case 1 calls Pw.h0 on an array. Case 11 calls uj.g with "kotlin.Unit", gZ.h, an empty FU array and a ContentLambda. Case 12 builds a "kotlinx.serialization.Polymorphic" descriptor through uj.g and KL.e, then wraps it with serializer.a in Xh. Case 15 reads MO.e and calls a() to get certificates. Case 18 calls oJ.n(descriptor, descriptor.k). Case 3 casts to a raw BasicActivity. The work around this file is the same kind of move: PaintUtils now uses Intrinsics and MissingFieldException, and ListProvider extends kotlin's Lambda and implements Function0. This class should speak the library types too.

For each case I want the public library equivalent. Case 1 becomes asList on the array. Case 11 becomes buildSerialDescriptor with StructureKind.OBJECT, no elements and annotations set to an empty list. The old ContentLambda probably filled in annotations from the captured value, so it is worth checking that nothing else reads them. Case 11 then no longer uses capturedValue at all.

For case 12 I could rebuild the polymorphic descriptor by hand with "type" and "value" elements and the base-class context. The library builds it with internal helpers, and PolymorphicSerializer already exposes exactly that descriptor, so reading serializer.descriptor stays faithful. Case 18 follows the same logic: the library exposes its descriptor hash as hashCode(), so descriptor.hashCode() replaces the helper call. The OptIn for InternalSerializationApi and ExperimentalSerializationApi covers buildSerialDescriptor.

Case 15 becomes RealConnection.handshake()!! followed by peerCertificates, with each element cast to X509Certificate. The comment's contract holds: NullPointerException when there is no handshake, and ClassCastException on any certificate of another type. Case 3 gets BasicActivity<*>, since the class is generic and a raw cast should not appear in Kotlin. The now-unused ContentLambda import goes away.

Putting capturedValue before caseIndex means every positional call site of the primary constructor has to be reordered, and I need to search them all. One trap: capturedValue is Any?, so a caller passing two Ints still compiles in the old order and silently swaps index and value. I'll look specifically for call sites whose captured value is an Int. The block-only constructor becomes this(block, 5), so it still means case 5.

Tests should pin the following:
- The block constructor yields caseIndex 5.
- Case 1 returns a list equal to the array's contents.
- Case 11 gives serialName "kotlin.Unit", kind OBJECT, zero elements and empty annotations.
- Case 12 returns the serializer's own descriptor instance.
- Case 15 throws NullPointerException without a handshake and otherwise maps the certificates.
- Case 18 equals descriptor.hashCode().
- A wrongly typed capturedValue still throws ClassCastException.